The polar/rectangular conversion node (Pol/Rec) still relies on the old operator type and on the numbered BigDecimalMath helpers such as add4, divide4, subtract3 and multiply5. It also stores its results through the memory's old set call. The rest of the calculator is moving to the unified Token type, the plain add, subtract, multiply and divide helpers, and the memory's variable setter. As it stands the node no longer fits what the parser and keypad mapping hand it. The conversion should work as before and store X and Y the same way, on the current APIs.

Today PolarConversionExpr keeps its operator as an OpType and takes that type in its constructor. compute picks the branch with OpType.pol and calls numbered helpers: add4 for the sum of squares and for the quadrant adjustment, divide4 for the ratio, subtract3 for the negative-quadrant case, and multiply5 for r·cos θ. At the end it writes the magnitude and angle to X and Y through engine.memory.set. The key mapping in CalcEngine already returns Token.pol and Token.rec. CurveFitter and StatFunctionExpr are also moving from OpType to Token and to the unnumbered add/divide/subtract. So this node is the odd one out, and it probably fails to build once OpType goes away.

The fix is mechanical. The field and constructor parameter become Token, and the branch compares against Token.pol by reference, the same way the engine hands it out. Each numbered helper maps to the plain one of the same operation. I am not adding an overload or adapter that accepts OpType, because the surrounding code is moving off that type entirely and two parallel operator types would only spread the confusion. The memory writes switch to setVariable with the same arguments, 'X', 'Y' and a null third argument. The parser or wherever PolarConversionExpr is constructed still needs a look, so it passes a Token.

Behaviour has to stay the same, including the edge cases. These are the origin error, the vertical case where x is zero and the angle is ±90 converted to the current unit, and the quadrant correction that subtracts or adds 180 in the current unit depending on the sign of y. I am assuming add, subtract, divide and multiply round exactly like their numbered predecessors; I should confirm that in BigDecimalMath rather than trust the names. The Rec branch keeps its normalize-and-sinTurns path untouched.

A test should pin down that Pol(1,1) gives r = √2 and θ = 45 in degrees, and that Pol(-1,-1) lands at -135. Pol(0,2) should give 90, and Pol(0,0) should raise the math error. Rec(2,90) should give x near 0 and y = 2. In every case X and Y in memory should hold the magnitude and angle afterwards.